The masking canvas breaks on several text paths. Drawing a text run fails or reads past the masked buffer whenever the run does not start at zero, mask-all glyph drawing fails when the glyph index is non-zero, and text whose mask decision says it stays unmasked is still rewritten. Masked output should draw correctly at any offsets, and unmasked text should pass through untouched.

In drawTextRun I build a replacement MeasuredText from a char array of length end - start, but I still pass the caller's start, end, contextStart and contextEnd, which index into the original text. Any run with a non-zero start, or a context wider than the run, points outside that short buffer. The builder also gets no style run before build(), which a MeasuredText probably needs in order to be measured and drawn. So I size the space buffer to contextEnd, so every offset the caller passes stays valid, and append a single style run over the whole contextEnd length using the incoming paint and isRtl. The run is still all spaces regardless of maskAll or the decisions. drawGlyphs has the same kind of offset bug: in mask-all mode it allocates new int[count] but then reads from index, so the zero-filled array has to be index + count long.

In the char-array masking path, a non-null decision always produces a copy filled with spaces or some other masking, even when the decision means the text should stay visible. I add an early return of the original array when decision.isUnmasked() is true. Tests should cover drawTextRun with non-zero start and contextStart, drawGlyphs in mask-all mode with non-zero index, and an unmasked decision returning the same array instance.